When a block-list request gets a non-2xx reply whose body isn't ErrorResponse JSON, or is empty, the app crashes instead of handling it. Parsing with fromJson or calling getMessage on a null result throws. A bad error body should leave the screen open quietly, as a read failure already does.

Today the error branch of BlockListActivity's response handler reads response.errorBody().string(). It parses the string with Gson into ErrorResponse, toasts getMessage(), and calls finish(). Only IOException is caught. Gson throws a JsonSyntaxException, which is a RuntimeException, on malformed JSON. For an empty body fromJson probably returns null, so getMessage() throws a NullPointerException. Either one escapes the callback and crashes the app. The comment above the block also claims only a read failure leaves the screen open.

I want those runtime failures to behave like the IOException case: print the stack trace, show no toast, and skip finish(). The catch already sits around exactly the right statements, so the simplest fix is to widen it to IOException | RuntimeException. I could add a null check and catch JsonParseException instead, but that misses other runtime failures. The same pattern appears in the other activities' error handlers, and I'll widen those the same way. I'll also update the comment to say the screen stays open when the body can't be read or parsed. A test should send an HTML or empty error body and check that there is no crash, no toast, and the activity is still running. A valid ErrorResponse should still show its message and close the screen.